The navigation chooser popup, offering Gaode (AMap) and cancel, doesn't reliably appear at the bottom of the screen. Also, Gaode sometimes gets a garbled or truncated destination name when the title has spaces, Chinese characters or symbols such as '&'. The popup should show dependably, and AMap should receive the exact place name.

Right now the popup is anchored with showAtLocation on ll_popup_window_navigation, a view inside the popup's own inflated layout. That view isn't attached to any window when the popup is shown, so it has no window token to anchor to. The popup then fails or misbehaves. The fix is to anchor on something already attached: the current activity's decor view, reached by casting context to Activity. That assumes every caller passes an Activity context. A non-Activity context would throw ClassCastException, so the call sites probably need a check. Width and height are MATCH_PARENT with Gravity.BOTTOM, so the decor view is a fitting anchor.

The second problem is in the Gaode launch. The androidamap://navi URI is built by plain string concatenation, with title inserted raw as poiname. Any '&', '=', '#' or space in the name breaks the query. Wrapping title in Uri.encode fixes this without changing how the rest of the string is built. latitude and longitude are numeric, so they stay as they are. A test should check that a title containing '&' and Chinese text comes back unchanged from the resulting Uri's poiname parameter, and that the popup shows without crashing from an Activity.